The POI search details screen still imports PoiResultAdapter and the history helper from the old base.map.app packages. Other screens now use the lib.map.app adapter and the lib.main.app history utility. This screen should use the same shared classes, so every screen records and shows route and POI history consistently.

PoiSearchDetailsActivity132 imports PoiResultAdapter from base.map.app.ui.adapter. When a route is built, it calls HistoryUtils.addRoute and HistoryUtils.addPoi from base.map.app.util, inside a try that catches JSONException. At least one other screen imports PoiResultAdapter from lib.main.app.ui.adapter, so this activity is out of step. I repoint the adapter import to lib.map.app.ui.adapter. I also switch the history calls to RouteHistoryUtils in lib.main.app.util, keeping the same addRoute and addPoi calls and the same routeBean and endPoi arguments.

I still need to check that RouteHistoryUtils.addRoute and addPoi accept these types and still declare JSONException. If they no longer declare it, the catch block would become a compile error for a checked exception that is never thrown. I also need to check that the adapter's constructor and callbacks match how this activity uses it. A test should confirm that building a route stores both the route and the end POI where the shared history list reads them.